The learn-words activities all do the same thing after an answer: they check a word's state, raise it, and save score and history. Yet each one calls the word-state and stats databases through different method names. Examples are getWordFlag, getWordState and getScore, or saveWordStat, saveWordStats and saveStat. This makes the shared database helpers hard to keep consistent. I want every activity, this type06 one included, to use one common set of names for reading and updating state and for saving and loading progress.

In this activity, after an answer, the code opens a transaction on wordDatabase and reads the flag of wordListNew.get(0) with getWordFlag. If the flag is not 2, it sets 2 when currentScore is 120 and sets 1 for any other non-zero score. It then saves the row with statsDatabase.saveWordStat under config.counter and config.tableName. On load, loadWordStats fills scoreList, flagList and idList for wordList. The logic is the same as in type01, type02 and type05, but each activity spells the calls its own way, so the helpers cannot share one interface.

I am moving every activity to the same vocabulary. That is getOrInsertState for the state read, updateState for the write, updateProgress for saving the stat, and loadWordProgress for loading. In type01 open, begin, commit and end also become openDatabase, beginTransaction, setTransactionSuccessful and endTransaction, and in type05 open becomes openDatabase. This file already uses those transaction names. I am keeping it a rename only. I leave the control flow as it is: state 2 is never downgraded, a score of 0 leaves the state alone, and the head of the list is still read before it is removed.

One point needs checking. The new read name suggests it may insert a row when none exists, which getWordFlag probably did not do. I need to look at the helper to confirm that an unseen word still returns a state other than 2. The helper classes must offer the new methods. A test should pin down the 120→2 and non-zero→1 cases, that state 2 is kept, that a score of 0 is a no-op, and that progress saved under a counter and table loads back in wordList order.